The similar-pictures scan can list one picture in two groups. Similarity does not chain: p1 can look like p2 and p2 like p3 while p1 and p3 do not look alike. In that case the picture in the middle seems to show up both in p1's group and in a group of its own. The duplicate-clean screen then counts its size twice, and selecting it twice muddles deletion. I want each picture to belong to at most one group. Pictures that only look like a picture already placed in a group should not form a new group with it.

As I read it, `SimilarPictureScanner.scan` walks the pictures and lets each one gather the later pictures that are close to it. It probably does this without remembering which pictures an earlier seed has already claimed. With a non-transitive chain, p1 claims p2, and then p2 starts its own group that includes p3. So p2 ends up in two `SimilarPictureGroup`s. This is the situation I need a test to reproduce and then prevent.

The fix I want is greedy: once a picture joins a group it neither seeds another group nor joins one. The code also points to another route, merging the chain into one transitive cluster. That would put p1 and p3 together even though they are not alike, which defeats the point of showing similar pictures. So in this case p1 and p2 form a group, and p3 stays alone. p3 is then not reported, because a group with one picture means nothing. The scanner change itself belongs elsewhere. In this test class I only pin down the behaviour.

For the test I need images whose closeness I control, without fixture files. I'll add a small `blocks` helper. It paints a 72x64 ARGB bitmap as nine 8-pixel-wide grey columns and writes it out as a lossless PNG. Nine columns probably match a difference-style hash that compares neighbouring columns. I pick the greys so that p2 differs from p1 only in the last column, and p3 differs from p2 in the last two columns. That should leave p1 to p2 and p2 to p3 within the threshold, but p1 to p3 outside it. I still need to check this against the scanner's real hash and cutoff. Order matters for a greedy scan, so I put one file in each root: screenshots, dcim, download. This assumes the scanner visits the roots in that order, which I should confirm.

I call the suspend `scan` from Java through `BuildersKt.runBlocking`, with an empty context and a raw `Continuation` cast. I then add every grouped pick-file path to a `HashSet`, and assert on each add with the path as the message, so a duplicate names the picture that repeats. Finally, p1 and p2 must be grouped and p3 must not. Pictures from earlier in the same test may also show up in the scan. That is fine, because the check is about uniqueness and does not need an exact set of groups.